The query-circle screens, CompanyGoods6Activity among them, still build against the old Android support libraries (android.support design, v4 and v7 widgets). They also still use the legacy dream.base networking base: dream.base.ui.BaseActivity with request() and HttpCallback. The rest of the app is moving to AndroidX, Material Components and the app.base BaseActivity with its ResultCallback. These screens need to follow so the project stays on one library set and one request path. Behaviour must not change: goods data still loads and binds, and pull-to-refresh still stops spinning when a request ends, whether it succeeds or fails.

Right now CompanyGoods6Activity imports AppBarLayout and TabLayout from android.support.design, SwipeRefreshLayout from v4, and the RecyclerView classes from v7. It extends dream.base.ui.BaseActivity. loadData() calls getCompanyGoods6 with the company code and HS code, then passes the call to request() with an HttpCallback. That callback overrides the protected onSuccess, which calls bindData when getDatas() is non-null, and the protected onComplete(success), which calls super and then stops the refresh spinner. Once the support artifacts and the old base class are gone, none of this compiles, so the migration has to happen everywhere at once.

The widget changes are one-to-one moves: AppBarLayout and TabLayout go to the Material packages, SwipeRefreshLayout goes to androidx.swiperefreshlayout, and LinearLayoutManager, OrientationHelper and RecyclerView go to androidx.recyclerview. For networking I switch to app.base.BaseActivity. request() becomes enqueueCall() and HttpCallback becomes ResultCallback. Its onSuccess is public with the same signature. Its completion hook is onFinish(success, error, networkIssue). I still call super there, so any base handling keeps running, such as error toasts, though I should check what ResultCallback's onFinish actually does. I also need to confirm onFinish fires on every path, or a failed request would leave the spinner running. I keep the null check on getDatas().

The sibling screens get the same edit: CompanyGoodsActivity, AllGoodsActivity, AllSubGoodsActivity, GoodsFansActivity and probably others. I also need to check that the layout XML names the AndroidX widget classes. A test should pin down that data binds on success and that refreshLayout.setRefreshing(false) runs after both a successful and a failed load.